The menu classes behind the time switches, the per-time entries and the catalog switches now manage their enable state through accessor methods rather than plain public fields. The authority-management presenter and the sea-catalog model still read and write those fields directly. They should go through the menus' accessors so the code builds and every enable change passes through the menu. Behaviour must stay the same: apply the requested value on success, and restore the old one on failure.

Today `enableTime` and `updateTime` read `menu.changeEnable` and return early when it is null. Otherwise they add the menu to `request`, call the model with `toInt(changeEnable)`, and assign `menu.enable` directly: `!changeEnable` in `doOnError`, and `changeEnable` in the success `Consumer`. The catalog handler writes `menu.enable` the same way. Once the menu types expose this state only through a getter for the pending change and a setter for enable, those field reads and assignments no longer fit. I'll switch them to `getChangeEnable()` and `setEnable(...)`.

I'm keeping the call shapes as they are and not reworking the flow. The early null return, the request bookkeeping and the removal of the menu in the final block of `safeHandle` all stay untouched. On error the menu is still set to the opposite of the requested value, and on success to the requested value. The catalog handler still reads `menu.changeEnable` as a property, so that menu type probably still exposes it that way. I only change its writes, but I need to check that this matches how that class is now declared. `SeaCatalogManageModel.update` also has to move to `getChangeEnable()`, both in the null filter and in the 2/1 status mapping.

A test should check three things for each handler. A null pending change sends no request and adds nothing to `request`. A successful call leaves the menu's enable equal to the requested value. A failing call leaves it at the negation of the requested value.